Each login screen runs its own copy of the Xtream login flow, and the copies have drifted apart. The phone login screen checks the credentials and saves them, but it never clears a stale error flag on success and has no guard if the check throws. The TV screen does its own version with its own success message and delay. I want one shared login behaviour so every screen validates, saves and reports results the same way. The phone screen also has to keep working with the reworked saved-playlists preview.

Right now the phone LoginScreen's submit() builds XtreamCredentials from the trimmed username and password, calls validateXtreamLogin, and on success calls playlistManager.saveXtreamPlaylist and onLoginSuccess. On failure it sets isErrorState and messageState. The TV screen does the same job differently: it runs on Dispatchers.IO, sets the playlist source, and shows a "Login successful!" message before a short delay. The M3U screen has a third inline variant. Any fix to one copy misses the others, which is how they drifted.

I'll move the post-validation work into a helper the screen calls from its coroutine. The helper needs to write back into the username, password, connecting, isError and message state. Delegated `var x by remember` hides the holders, so I'll keep the MutableState objects as named vals and delegate the existing vars to them. The rest of the composable still reads usernameState, connectingState and the others unchanged. The alternative is passing callbacks for every field, which would bloat the call and hide the fact that the helper owns that state. The TV and M3U screens get the same treatment with their own helpers.

The helper has to reset connecting on every path, including exceptions, or the button stays disabled. SavedPlaylistsPreview now takes onPlaylistSelected and onSeeMoreClick, so the call site moves to those names. Tests should check that a successful login saves the playlist, clears isError and calls onLoginSuccess once. They should also check that a failed login sets the error message, with the fallback text when the error has none, and leaves connecting false.